Screens that work with a pools request object cannot reload an agent's pools through the My Pool view model. Today it only accepts a raw agent id string. Callers need a request-based entry point that refreshes the pool (batch) list, so the screen stays current.

Right now the view model has one entry point for this load, loadAgentShipments(String agentId). It checks the id for null and hands it straight to myPoolCase.loadAgentShipments. Callers that hold a MyPoolsRequest have no matching method, so I want a request-taking method. It will check the request for null and then delegate to the same use-case call. I am not adding a new use-case method because the batch request of this API takes a single string, and reusing loadAgentShipments keeps one path to the backend. This file also needs the import for MyPoolsRequest.

The method converts request.getPoolId() with String.valueOf. A null pool id therefore becomes the text "null", not an error. Because that value lands in a parameter named agentId, I still need to confirm that the pool id is the identifier the backend expects there. A null request fails in checkNotNullParameter before anything is sent. A test should check two things: myPoolCase.loadAgentShipments receives exactly the string form of the pool id, and a null request throws without calling the use case.